The generated binding classes for the casino table screens (Teen Patti variants and others) override their base-class lifecycle hooks under single-letter names like D, E, J, K and N. Nobody reading a binding can tell which method runs the bind pass, which checks for pending work, which forces a full rebind or which schedules one, and the code comments have to explain them each time. The hooks should carry descriptive names that say what they do, the same in the base class and every binding. Behaviour must not change: same dirty bits, same child cascade, same rebind scheduling.

Right now VirtualTeenPattiBinding overrides D() as the bind pass. It snapshots and clears dirtyFlags under the lock, then updates only the views whose bits are set, for example setTitle on headerBinding when 0x204 is present. It ends by calling E() on headerBinding, tableIconsBinding and row1LockBinding through row19LockBinding. J() reports pending work: it returns true if its own dirtyFlags is non-zero, otherwise if any of those children returns true from J(). K() assigns 512 to dirtyFlags, so the full-rebind bit replaces any partial bits. It then cascades K() to every child and calls N(). Each setter ORs in its own bit (4, 8, 16, 32, 64, 128 or 256), calls n(), then N(). The constructor finishes by calling K().

None of this is wrong. The problem is that the names tell a reader nothing. The comments in this class and in TeenPatti20Binding4, CasinoTeen20Binding and CasinoTableBinding11 keep explaining "the first D pass" or "K() sets the full-rebind bit" because the names can't. I want D to become executeBindings, J hasPendingBindings, K invalidateAll and N requestRebind. Those names match what each method does, and anyone who has used Android data binding will recognise them.

The calls to E() on children are the part I can't rename in place. E() on a child is not the same hook as D(). It is probably the outer entry that runs the child's pending pass. Calling the child's executeBindings directly would skip whatever that entry does. So I plan to route those calls through a base-class helper, executeBindingsOn(child), and keep the child's own guard logic in one place instead of opening it up to every caller. I'm leaving n() alone for now. It is unclear what it does, and giving it a confident name without checking would just mislead.

These are overrides, so the rename can't be done one class at a time. The base class has to declare executeBindings, hasPendingBindings and invalidateAll, along with requestRebind and the helper. Every subclass has to switch in the same step, or the @Override annotations stop compiling and old-named methods quietly become dead code. That covers this file, TeenPatti20Binding4, CasinoTeen20Binding, CasinoTableBinding11 and the other binding classes. Any external caller of K() or J(), such as fragments forcing a refresh, also needs a look. Comments that still say "D pass" or "K()" should be updated where I come across them. The constructor comment in this class is one of them.

The behaviour has to stay exactly the same, and a few details are easy to break. invalidateAll must still assign 512, not OR it in. It must still cascade to all twenty-one included bindings before requesting a rebind. The constructor must still call it last, after all the listener fields are assigned. hasPendingBindings must check its own flags under the lock before asking the children. The setters must keep the order of setting the bit, calling n(), then requesting the rebind.

Tests should pin these down. After construction, dirtyFlags should equal 512 and each child should have been invalidated. hasPendingBindings should be true when only one child, such as row19LockBinding, has pending work, and false once everything is clean. Each setter should leave its expected bit set and trigger exactly one rebind request. Running executeBindings should clear the flags and drive each child's pass once. A full build of every binding subclass is the real check that no override was missed.